The Level-1 personal-info fragment still uses the old keyboard helper and reads the session token through a property. Both are going away across the project, so the fragment will stop compiling. It needs to use the current keyboard utility and the session's token accessor. Its behaviour should not change.

In the fragment, the "1010100079" result branch hides the net dialog and then calls KeyboardUtils.hideSoftInput(activity). The unchanged-data check builds a map whose "token" entry comes from UserSession.token. Other screens are moving to KeyboardUtil from cn.com.torrovo.util and to UserSession.getToken(), for example TFAVerifyActivity, RegisterSecondFragmentMain and AccountManagerPresenter. So this file has to follow, or it breaks once the old names go. I'll add the import and swap both call sites. I won't keep a local alias, because the rest of the codebase is switching the same way.

The behaviour should stay the same. The keyboard still hides on that result code, and checkParamSame still gets the same token value. I'd want to check that getToken() returns what the property returned, including when the user is logged out and the value is empty or null, because checkParamSame compares against it. A test should cover two things: the "1010100079" response still hides the keyboard, and an unchanged form still skips submission.